The client listener that registers our block entity renderers casts every block entity type to a raw BlockEntityType before passing it to registerBlockEntityRenderer. This produces unchecked and raw-type warnings on every line. Worse, it hides any mismatch between a renderer and the block entity type it is registered for: a charger renderer attached to a box type would compile silently and only fail at runtime. I'd like these registrations to be fully type-checked, so the compiler catches a wrong pairing. What gets registered and what shows in game should stay exactly the same.

Right now registerRenderers, the EntityRenderersEvent.RegisterRenderers handler in ClientListener, makes one registerBlockEntityRenderer call per block entity type. That covers the base charger and its six colours, the seven sealed boxes, the two Mamatail blocks, the Christmas tree, and the seven open boxes. Each call wraps the type from TattletailModBlockEntities in a raw (BlockEntityType) cast and passes a lambda that ignores the context and builds the matching tile renderer. A comment above the first call says the casts exist so the "wildcard-typed registry entries" accept the typed renderers. The BlockEntityType import is there only for those casts.

That reason is the part I have to check before anything else. registerBlockEntityRenderer ties the block entity type's parameter to the renderer provider's parameter. So a plain call compiles only if each registry entry's get() returns a BlockEntityType parameterised with the same block entity class its renderer handles. If the entries in TattletailModBlockEntities are declared with specific generic types, the cast does nothing useful. It just turns off the check that would reject, say, a ChargerTileRenderer registered against a BOX type. The comment strongly suggests the entries were once wildcards. I need to look at the current declarations to confirm they now carry concrete types, because no other file is changing alongside this one.

Given that, the fix is to drop the cast on every line and remove the now-unused import. I considered keeping the casts and adding @SuppressWarnings, but that keeps the blind spot and only silences the symptom. Another option is a small generic helper to register each pair. That adds indirection without giving more checking than the event method already does once the raw types are gone. I'll also delete the comment about raw casts, since it would describe something the code no longer does. The other comments stay. They explain why each colour needs its own registration and that the open-box order is free, and both still hold.

The edge cases are all about type pairing. Every colour variant has its own renderer class. I need each one's generic parameter to match the block entity class behind its registry entry, not a shared base class that happens to be close. For example, BoxPurpleOpenTileRenderer has to be declared for whatever class BOX_PURPLE_OPEN produces. If some colours share one block entity class, that's still fine, as long as the renderer declares that same class. The lambdas ignore their context argument, which is unaffected by this. Infer­ence should pick up the parameter from the type argument without any explicit type witness.

Nothing else should change. The set of registered types, the renderer built for each, and the call order, including open purple registered before the base open box, all stay as they are. The handler keeps its @SubscribeEvent and @OnlyIn(Dist.CLIENT) annotations, and no registry names or block entity definitions move.

For verification, the compiler is the main test: the file should build with no raw-type or unchecked warnings. A deliberate mismatch, such as pointing one renderer at the wrong type, should now fail to compile. That failure is the property this work is meant to secure. On the client, every charger colour, sealed box, open box, both Mamatail blocks and the Christmas tree should still render with their models, since a type left unregistered simply shows no tile renderer.